UI tracking calls in the fragments go through several differently named entry points. This one uses UiCallbacks, others use ViewTracking, and each has its own method names. That makes the tracking layer hard to follow and to change. Bring this payment-update fragment onto the single shared tracker in app.util3, so every screen records start, click and text-set events through one entry point, with the same behaviour as today.

Today the rent-reporting subscription update payment fragment imports tracking.UiCallbacks and uses it in four places. onStart calls UiCallbacks.onStart(this) before super.onStart(). The payment-method and submit click handlers each call UiCallbacks.onClick(view) before doing their work. showPaymentMethodText routes through UiCallbacks.setText on rentReportingPaymentMethod. Other maintenance-request fragments are moving from ViewTracking to app.util3.UiEventTracker, so this file should point at the same object. The smallest move is to swap the import and call UiEventTracker.onStart, onClick and setText with the same arguments and in the same order, so the tracking still runs before super.onStart() and before the click actions.

I could use the extension helpers in the new tracking package, such as trackClick or trackOnStart. But those map to onViewClick and trackFragmentAttached, not to onStart, onClick and setText. Switching to them here would change which hooks fire. I keep the direct calls instead, and I still need to confirm that UiEventTracker really has onStart, onClick and setText with matching signatures, including a nullable text for setText. Any remaining UiCallbacks users elsewhere also need a look before it can go away. A test should check that starting the fragment, clicking both buttons and setting the payment text still produce the same tracking events as before.